Paint helpers for list dividers are confusing: callers use two different names, `create` and `createPaint`, for what looks like the same job of building a paint from a color resource and a size. The name is also unclear about what it takes. We want one consistent, self-describing name so divider code reads the same everywhere.

Here, the grid's column divider and row divider both get their paint from `PaintFactory.create` with the same color resource, `HomeMakingResource.ColorRes2.ac`, and sizes of 7f and 10f. Elsewhere the same kind of call is spelled `createPaint`. The two helpers are probably duplicates. Neither name says that the int argument is a color resource, which makes mistakes easy. Three call sites already pass `BusinessResources.DimenRes.business_item_spacing` into this slot. That still needs a look, but it is separate from the rename.

I'll use a single name, `createColorResPaint`, at every call site. That includes the divider builders in this layout and in the other home, business, recruit, news and circle screens. I'm renaming the callers instead of adding a third alias, so the two old spellings can go once nothing uses them. For consistency, `createMargin` becomes `createStrokePaint`. Arguments stay exactly as they are. A test should check that the renamed helper still produces a paint with the same color and the same stroke size as before.